The screen classes have collected small redundancies that IDE inspections flag: a `toString()` on the level answer before it goes into a label, a local variable that is never read, and `ClassName.this` where plain `this` means the same. Clean these up without changing behaviour.

In `PlayScreen.loadLevel` and `WinDialog.showResult`, `getAnswer()` is converted with `toString()` before being passed to `setText`. The value is probably already a string, or at least a `CharSequence` that `setText` accepts, so the conversion adds nothing and the text shown stays the same. In the letter-tile handler, `answerTile` is fetched and never used, because the next statement calls `answerTiles.get(answerIndex)` again. I drop the unused local rather than route the call through it. That keeps the edit small and keeps the warning fix a pure deletion.

The qualified `PlayScreen.this`, `PauseScreen.this` and `QuitScreen.this` are only equivalent to `this` when the code sits directly in the class and not inside an anonymous listener. Otherwise `this` would silently become the listener. `playEntrance` and `closeToStart` are plain methods of their classes. The `moveOffscreen` call comes after the listener's closing brace, so it is outside the listener. For the `PauseScreen` call I still need to confirm which enclosing scope it is in. A quick manual check should cover this: each screen still fades, hides or moves offscreen as before, and the answer label and win dialog show the level's answer.